Screen-view and click events such as "Setting_Show" are recorded by calling `xh1.h` from `com.google.android.gms.internal.ads`. That is an unclearly named class inside the ads library's internal package, not something the app owns. Event logging should go through a small, clearly named entry point in the app's own code, so that the tracking calls are readable and don't depend on ads-library internals.

Right now `initViews` in SettingsFragment logs "Setting_Show" through `xh1.h`, imported from the ads library's internal package. The same call is spread across the fragments and action classes: Camera, Compass, ScreenLight, Home, GetStart, the onboarding screens, and their back-click handlers. Nobody reading the code can tell what `xh1.h` does. It also ties app analytics to a class the ads SDK never promised to keep. The obvious fix is an app-owned `Analytics` class in the util package with a static `logEvent(String)`. For now it just writes the event name to logcat under the "Analytics" tag. Every call site switches to it, and each loses its `xh1` import.

Event names must not change. The "Onbroading" misspelling stays, because any reporting probably keys on those exact strings. The effect does change: events now reach only logcat, not whatever `xh1.h` forwarded them to. Before relying on the new path, I still need to check that `xh1.h` carries no other callers or side effects that matter. A test should pin that `logEvent` records exactly the string it is given.